Listener callbacks in this screen and several others use auto-generated parameter names like arg0 and arg1, which say nothing about what the argument is. They should carry meaningful names matching the standard framework naming (parent, view, dialog), so the handlers read clearly and stay consistent across the codebase.

Several anonymous listeners here declare their callback parameters as arg0/arg1: the AdapterView.OnItemClickListener's onItemClick, an onNothingSelected override, and a DialogInterface.OnCancelListener's onCancel. The same pattern shows up in MapQuery's onClick, ReportingActivity's menu onClick and Prize's onKey listeners, and probably in other files as well, so I'm doing a codebase-wide rename rather than fixing one spot. It is purely cosmetic: the bodies never read these parameters, so behaviour is unchanged.

The one thing I have to watch is name clashes with enclosing locals. onItemClick calls dialog.dismiss() on an outer dialog, so its parameters become parent and view and that reference still resolves to the outer variable. In onCancel I'm naming the parameter dialog, which shadows an outer dialog. Shadowing is legal in an anonymous class, and the body only calls showFavorites(), so nothing changes. There is nothing behavioural to test; a clean compile and a quick check that the dialogs still dismiss and cancel as before are enough.